When a bind-phone call succeeds in the detail message fragment, the number it hands on to the follow-up dialog travels under the name "remarkPhone". That suggests a remark field rather than the number the bind was requested for, which makes the call flow harder to follow. The name should say what the value is. Behaviour must not change.

Right now `showBindPhoneResultView` takes a `BaseResponse` and a string named `remarkPhone`. On a "200" code with non-null data, it parses the response with Gson. After a 100 ms delay it calls `mDialog.setCallPosition` with `mCallPosition`, the `follow_id` from the response, that string, and `callPhone.getPhone()`. The comment there ties the follow-up to the returned follow_id and to the number actually dialled. Reading it, "remarkPhone" next to `callPhone.getPhone()` looks like a second, unrelated remark number, and that is misleading. I'll rename the parameter to `phone`, since it is probably just the number the bind was made for.

This is a rename of a local parameter only. The method signature's types stay the same, so the `@Override` still matches the interface, and callers need no edit. I still want to check that the interface declaration and any presenter that calls this use a matching or compatible name, so the meaning reads the same end to end. Nothing new needs testing. Any existing check should still confirm that `setCallPosition` receives the same argument as before.